In LineItemMenu, the button that opens the dependencies view and the handler it calls are both named `oo`. Nobody reading the code can tell what that means. Name them after what they do, which is opening the dependencies view. Make the same rename in the sibling screens that copy this button, so all the menus read the same way and stay easy to maintain.

In LineItemMenu, a SelnotoButton whose text is the FILLED_CIRCLE and CIRCLE glyphs from the ResourceBundle is stored in a local called `oo`. Its action listener calls a private `oo()`, and that method only calls `Dependencies.show()`. Neither the glyph label nor the name says what the button does. The same pattern appears in LineItem, KvdMenu and OrderGrid, though OrderGrid's `oo()` does more than call `Dependencies.show()`. I want the same name everywhere, so I'll rename all four together and not touch only this class.

This is a pure rename. The local becomes `dependencies` and the method becomes `showDependencies()`. Every place that references the local has to follow: the buttons list add and the VButtonBar constructor argument, in the same position as before. The button text, the icon-less build and the order of the buttons stay as they are, so keyboard navigation through `buttons` is unaffected. Since the method is private, nothing outside the class can break. There is no new behaviour to test. The check is that the project compiles and that pressing the button still opens Dependencies.